In the exam countdown, once less than one minute remains, the timer label shows "null:null" instead of the remaining seconds. Candidates lose sight of the time in the most critical final minute. The countdown should keep showing a zero-padded MM:SS value, such as "00:45", right down to zero.

In onTick, m and s start as null and are only set inside a block guarded by millisUntilFinished/(60*1000) > 0. Integer division gives 0 for anything under 60000 ms, so during the last minute the block is skipped and the label concatenates two nulls. The padding logic inside the block already handles a minute value of 0: it takes the "<10" branch and yields "00". The seconds come from (millisUntilFinished/1000)%60, so they are correct too. The simplest fix is to relax the guard to >= 0. I prefer that over adding a separate else branch that would duplicate the formatting. The same guard pattern sits in the onTick of ExaminationOneActivity, TrainingExaminationActivity and ExaminationThreeActivity, so I fix those together, and other timer screens probably need a look too.

In ExaminationThreeActivity the used-time text computes elapsed seconds from 2700000 minus ksTime. That only works if the timer really starts at that duration, so I need to confirm the actual start value, which is probably 1800000. For edge cases, 59999 ms should render "00:59" and 0 ms should render "00:00". A test should check those values and 125000 ms giving "02:05", and that the output never contains "null".